AccountConfig only compiles against Kotlin stdlib classes that are not part of its public API. It imports kotlin.text.LinesIterator and kotlin.text.StringsKt__StringsJVMKt, which are internal, so the build breaks or stays fragile whenever the stdlib changes. It should use only the public Kotlin string helpers and keep the same behavior. The subscribe-path normalization and the choice of server base URL, including its default and the http/https prefixing, must not change.

Right now AccountConfig trims subscribePath and adds a leading "/" when it is missing, falling back to "/v1/subscribe/config". It scans serverBaseUrls line by line for the first non-blank trimmed entry. It then either uses the trimmed fallback portal URL or keeps an http:// or https:// entry as it is, prefixing "https://" otherwise, and in every case trims trailing slashes. The problem is not the logic. It is the references: StringsKt__StringsJVMKt is an internal multifile facade part and LinesIterator is an internal class. Both should go through the public StringsKt facade, which already serves trim and trimEnd here.

I'll call StringsKt.startsWith with ignoreCase false, so prefix checks stay case-sensitive. For line splitting I'll take StringsKt.lines(serverBaseUrls).iterator() as an Iterator<String>. That builds a list instead of streaming lazily, but config strings are small. lines() should split on \n, \r\n and \r the same way. The other serializer and ApiResultKt files get the same treatment of leaning on public API, so probably more callers across the project still need a look. Tests should cover a path with and without a leading slash, a blank path, a server list whose leading lines are blank, entries with and without a scheme and with trailing slashes, CRLF input, and a null list falling back to the portal URL.